TransactionResponse still reports failures with the app-level API error codes and exception type. The rest of the liveness flow is moving to the face-capture SDK's error codes. An empty or unparseable transaction response should produce the same kind of error callers get everywhere else, without a separate translation step.

Today TransactionResponse.parse fails in two cases: the input string is null or empty, or JSONObject throws a JSONException. In the first case it also sets rawJson to "Response json is null or empty", and in the second it logs the exception through Sdk.getInstance().logger. In both cases it builds an app.exceptions.ErrorInfo around ApiErrorCode.API_CALL_FAILED. The problem is the error type, not the parsing. Callers that now work with the SDK error codes would have to map this older one. The new errors.ErrorInfo already takes a FaceSdkErrorCode, so I'll point the imports at it and use FaceSdkErrorCode.API_CALL_FAILED. I'm not adding a mapping layer, because that would keep two parallel error vocabularies alive.

The parse logic, the rawJson text and the logging stay as they are. The single-argument constructor leaves the message null, which probably matches the old ErrorInfo's behaviour. That needs a check. I also need to look at every consumer of transactionResponse.error, because any code that reads an ApiErrorCode will break. Tests should cover null input, empty input and malformed JSON. Each should give an error whose getErrorCode() is FaceSdkErrorCode.API_CALL_FAILED, and the empty case should also keep its rawJson message.